Widgets scale sizes to the display density through several differently named helpers: dp, scale and scaleValue. Readers and subclass authors cannot tell whether these differ. The scaling helper should have one consistent name across the timeline widgets, so that sizing code reads the same everywhere and nobody mixes up variants.

In TimelineRulerLabels, every density-dependent size goes through dp. That covers the 24-unit header width, the 50-unit minimum height, the 30-unit preferred height and the 50-unit cutoff below which paint returns before drawing the extra texts. Other timeline widgets express the same idea as scale(...) in NoteExpressionLanesWidget and PitchRuler, and as scaleValue(...) in TimelineRuler. The behaviour is the same scale-by-factor, so the differing names are only noise. I'm settling on scaledPixels, which says what comes back, and renaming every call site. I'm not keeping the old names as aliases, because leaving them around would let the inconsistency creep back.

The rename has to reach every subclass and caller, and I still need to search the whole project for the old names. In this file all the numbers stay exactly the same, including the paint cutoff, whose comment still says "50 dp" and could be reworded. A test should check that the min and preferred sizes and the 50-unit cutoff give the same values as before at scale factors of 1 and 2.